In the gift-code screen, the field named `inputPanel` only displays the read-only hint text about how to get and redeem codes. It takes no input, so the name misleads readers. It should be named for what it holds, with on-screen behaviour unchanged.

Today `GiftCodeScreen` keeps a `TextPanel` in a field called `inputPanel`. The constructor positions it at `panelX`, 80 with a size of 440 by 200, and fills it with `hintText`, the explanatory paragraph. `draw()` renders it before the "点击此处输入兑换码" button. The actual code entry is triggered by that button, not by this panel. So the name suggests the panel is where the code is typed, which is wrong. I'm renaming it to `hintPanel` to match `hintText`, which it displays. I'm not restructuring or folding the text into the button logic, because a pure rename keeps layout and drawing identical.

The field is private, so only this class's constructor and `draw()` reference it, and all uses need updating together. In the same pass I'm renaming `miscTab` in `RewardTabs` to `vipGiftTab`, since it holds a `VipGiftPanel`. I need to keep it in the same slot in `panels`. There's no behaviour to test beyond a compile and a visual check that the hint still appears in the same place.